In the shop cart, changing an item's quantity sends the new count to the server, but the reply is ignored. A change the server accepts is not kept in the cart data, so totals stay wrong. A change the server refuses still shows on screen, and the user gets no message. Accepted changes should count, and refused ones should be undone with the server's message shown.

Today the onResponse callback in CartAdapter parses the reply into a Cart and then calls cart.getResult().getCode() without using the result. So the adapter's own list, mCartList, never gets the new quantity. Anything that reads num from it probably works from stale counts, such as the cart sum after "select all". When the server refuses a change, the AmountView has already moved, and nothing brings it back. I will check the code against Constant.CODE_SUCCESS. On success, I find the matching entry in mCartList by cart_id, guarding against a null id, and add one when type is 1, otherwise subtract one. On failure, I toast the server's msg and call notifyDataSetChanged. That rebinds the rows from the unchanged list, so the displayed amount goes back to what the server agreed to. I do the update only after the reply, not on tap, so a refusal needs no rollback of the data itself.

A test should cover both paths. An accepted increase from 2 to 3 must flow into the selected total. A refused decrease must show the toast, leave the amount at 3, and probably keep the row's checked state after the rebind. I still need to check that rebinding restores the checkbox state.